Eleven feature screens never get their dependencies: the "no permission" screen, recent chats, password setting, sign-up form, tutorial list, thread notification setting, teams, post log history, snooze setting, channel-profile tutorial step, and a manager's profile. The activity-level component does not serve them, so they cannot reach a working presenter or the app-lock hook and probably fail as they open. They should open like the other screens: app lock applied, presenter connected to real data. Then the sign-up button turns on only for a password that passes every rule, and recent chats lists saved chats under their day.

Today `ActivityComponentImpl` implements `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and a short set of injectors: `AppLockBaseInjector`, `SplashInjector`, `SplashErrorInjector`, `MainActivityInjector`, `SignInInjector` and the logout activity injector. Each feature activity probably looks up the activity component as its own injector interface and asks to be injected. None of the eleven screens here has its interface on the component. The lookup probably fails or leaves the activity with no presenter, and the screen never gets its data.

I will follow the pattern the component already uses. `ActivityComponentImpl` implements each feature's injector interface. Each override first calls `AppLockMemberInjector.injectMember(activity, appLockLauncherProvider.get())`, as the app-lock screens need, and then builds the presenter from the component's repository providers and hands it to the activity. I could add a subcomponent per feature or a keyed map of injectors, but that would be a second style of wiring for no gain. The direct style keeps every activity's graph visible in one place.

The interfaces differ, so each override has to match its own contract exactly. The method is `injectCynoNixActivity`, `inject` or `injectActivity`, depending on the interface. The presenter is handed over through whatever each feature provides: a field binder, field setter or members injector, a `Modules.setModule` call, or plain `setPresenter` for the tutorial list. I use fully qualified names for these classes because several short names, such as the `*Presenter` and `*Modules` types, are probably repeated across packages. Full names keep the imports at the top of the file from colliding.

Two graphs need pieces the component has no provider for. The thread notification presenter's watch-type use case needs a `ThreadSessionRepositoryImpl` over `RemoteThreadSessionDataSource` with `deskApiProvider`. The channel-profile avatar use case needs an `AvatarRepositoryImpl` over `AvatarRemoteSourceImpl` with `chatApiProvider`. I build these inline, so each injection gets a fresh instance. That is fine as long as those repositories hold no cache worth sharing, which still needs a look. The other use cases are also built fresh per activity and only take shared repositories and preferences from providers, so they hold no state between screens.

Other code has to change too. `PasswordValidator` in `app.password` is `internal`, and the component builds it for both the password-setting and sign-up presenters, so it becomes public. Several presenters need use cases that do not exist yet. `GetUserChatRequestUseCase` wraps the repository call in an Rx `Maybe`. The initial and next post-log page requests return `Single<PostLogInfo>` and carry a pagination cursor only when the server sends `next`. `TeamsFlowableUseCase` filters teams by a trimmed, case-insensitive query and sorts them by the chosen order. `GetManagerOnlineItemFlowableUseCase` combines the manager, their online record and the viewer's role. I also need to confirm that `ManagerOnlineListUseCase`, `RecentChatItemsFlowUseCase` and the other constructors take exactly the repositories I pass.

Tests should start real activities under Robolectric through each screen's own launch path. For sign-up, launch through `SignUpFormIntentBuilder` and fill in email and name. The button must stay off for "abc" and turn on for a password like "Tr7#mKp9qz". For recent chats, save one group chat for channel "c1" through the local data source, then launch with `RecentChatsIntents.createLauncher`. The list settles on two items, the day header and the chat, with a bounded polling loop because the flow emits asynchronously. Both tests pass only if injection actually reaches the presenter.